The live wallpaper engine's touch-handling names are misleading. The touch listener is called a gesture listener, and the gesture listener class is called a detector. There is also a stray semicolon after the engine class body. Clean these up so the code reads correctly and is easier to maintain, with touch behaviour left as it is.

Inside the engine, onTouchEvent forwards each MotionEvent to a View.OnTouchListener field named gestureListener, passing null for the view. That listener hands the event to a GestureDetector. The detector is built from an inner class MyGestureDetector, which extends GestureDetector.SimpleOnGestureListener and overrides onFling. So the thing called a listener is really the touch listener, and the thing called a detector is really the gesture listener. That inversion makes the flow hard to follow next to the real gestureDetector field. I'm renaming the field to touchListener and the class to MyGestureListener, and updating the call in onTouchEvent and the GestureDetector constructor argument to match.

The class and field are inner members, so the references inside the engine are probably the only ones. I'll still search the project to confirm nothing else uses them. The "};" after the engine's closing brace is a harmless empty declaration, but it looks like an anonymous-class ending, so I'll drop the semicolon. The ad manager's GetControler is being renamed to getController at the same time, in the same naming cleanup. Nothing here changes behaviour, so the fling threshold and onFling logic stay untouched. The check is simply that the code compiles and flings still register.